The knowledge video screen crashes when the first chapter returned for a course has an empty child list, because the screen assumes a first child is always there. It should simply load nothing in that case. Separately, rebuilding the orientation helper for the player leaves the previous one's listener active, so it should be cleaned up before being replaced.

In the chapter-list callback, the code checks that `response.getData()` is non-empty and then reads `getData().get(0).getChildList().get(0)` without checking the child list at all. The existing comment even admits this. An empty child list throws an index exception there. I'll extend the same condition to also require that the first chapter's child list is non-empty. Then `parentChapterId`, `chapterId` and `getCourseChapterDetailsStart()` are skipped together, so nothing gets half-set. I'm not adding a fallback to a later chapter, since the screen only ever uses the first parent and its first child. A null child list would still fail, and whether the parser can produce one needs a look.

In the player setup, `orientationUtils` is overwritten with a new `OrientationUtils` each time the method runs. The old instance keeps its orientation listener registered. So before creating the new one, I call `releaseListener()` on the existing instance if it isn't null. Tests should cover a response whose first chapter has no children: no crash, and no detail request. They should also check that setting up the player twice leaves only one live listener.